When the configured placeholder cover file exists and opens but is not a valid image, drawing the loading placeholder fails. BitmapFactory.decodeStream returns null, and the code then dereferences that null result. In that case the bundled loading image should be drawn instead. The broken file's md5 should not be recorded as the cover in use.

Today the placeholder drawing decodes the saved cover stream and goes straight to reading the bitmap's width and height. BitmapFactory.decodeStream signals an undecodable file by returning null rather than throwing. So a corrupt or non-image file is not caught by the "decode failure throws" assumption in the existing comment. Instead the code hits a null dereference when it builds the source Rect. The comment beside the SHARED_NO_COVER_USED_MD5 put is therefore wrong about why a bad file never gets recorded.

My fix is to check for null right after decoding. If the result is null, I decode R.drawable.loading from resources and carry on drawing through the same Rect, drawBitmap and recycle path. I also blank loadingImageMd5, so the existing TextUtils.isEmpty guard skips the prefs put. I prefer this to an early return or a separate branch because it reuses the drawing code and the md5 guard unchanged. The method doc and the inline comment also need updating to match.

A test should feed a non-image file and check two things: the bundled drawable is drawn, and SHARED_NO_COVER_USED_MD5 is left unwritten.